The job plan detail screen now lives under a different fragment class in the app.welmerix package, and JobPlanDetailFragment is going away. This click listener still casts to the old type for action 7, so it will not build and the plan screen's fault-status check stops working.

For action 7, FragmentClickListener casts its fragment to JobPlanDetailFragment. It reads jobGrid!!.isFaultStatusPA and compares it with true, so a null flag counts as false. Only when the flag is true does it go on to call getPreferenceStore(). The job plan detail screen is moving to the WelmeRixFragment in app.welmerix, and the many other listeners, dialogs and handlers that held or cast JobPlanDetailFragment are being moved over too. So this cast has to point at the new class, and the old import has to go. I need to confirm that the new fragment exposes jobGrid and getPreferenceStore() in the same form.

I will write the type as app.welmerix.WelmeRixFragment instead of importing it. Two neighbouring files already import app.incident.ui.WelmeRixFragment, so a short name could clash. This file probably has the same risk, though I should check its imports. The logic stays as it is: the == true comparison still treats null as false, and the jobGrid!! still throws if jobGrid is unset. A test should click action 7 on the new fragment with isFaultStatusPA set to true, false and null. Only true should reach the preference store, and no ClassCastException should occur.